The `apply` method in `MultiFunction` is hard to read and review. Several branches declare locals first and assign them later, give them numbered names like `nodeU3` and `str2`, and cast values to types they may already have. The imports exist only for those casts. I want each branch to state plainly what it does, with no change in behaviour. That includes the null check on a missing edge value and the swapped, direction-aware endpoint pair. Readable branches make it easier to check that each dispatch kind does what its comment claims.

Today `apply` switches on a kind and, for each one, casts `this.target` and the input before calling into it. The logic is small, but the layout hides it. Case 3 copies `input` into `obj` and then sets the future with it. Cases 5, 9 and the default declare a local, assign the cast input to it, and pass it on. Case 7 splits declaration from assignment. Case 8 declares five locals up front and goes through a `GraphOwner` cast to reach `graph`. Case 4 casts `holder` to `TrackSelectorHolder` before reading `entries`. None of this changes what is computed.

I plan to collapse each branch to its direct form. In cases 3, 5, 9 and the default, the cast goes inline in the call. Cases 7 and 8 become single-assignment locals with plain names: `valueGraph`, `endpointPair`, `value`, `nodeU`, `nodeV`, `graph`. I also want to drop the casts through `TrackSelectorHolder` and `GraphOwner`, and their imports. That only compiles if `ValueHolder.holder` is already declared with a type that has `entries`, and `GraphHolder.graphOwner` with a type that has `graph`. I still need to confirm both declarations before relying on it. If either field is wider, its cast has to stay. Casts whose target type the callee needs stay in place: `String` for `escape` and `createError`, `Type` for `b`, and `EndpointPair` for the input. I am leaving case 6's cast chain alone, and I keep the odd names `z4_2` and `t8.c0_2` as they are, because what they mean is unclear to me.

I could go further and replace the switch with one small class or lambda per kind. That would be a much larger change with more to review, and it would alter how instances are created elsewhere. The goal here is readability inside the existing dispatch, so the switch and its case numbers stay.

Some behaviour must survive exactly. In case 7, a missing edge still returns the null default from `edgeValueOrDefault`, and `Objects.requireNonNull` still throws `NullPointerException`. In case 8, the pair is still built with `nodeV` first and `nodeU` second, and it is ordered only when `graph.isDirected()` is true. Evaluation order barely matters there: `nodeV()` is read before `nodeU()`, as now. In case 3, the same `input` object is set on the future and returned. The default branch still assumes a `UserData.ParseContext` target. No other file should need to change.

Tests should cover each kind and check that the outputs match the current behaviour. Case 3 should complete the future and return the identical input. Case 7 should throw `NullPointerException` for an absent edge and return the value for a present one. Case 8 should swap endpoints and give an ordered pair for a directed graph and an unordered one otherwise. Cases 5 and the default should still fail with a cast exception when the input is not a `String`.